The hymn clips screen misbehaves in a few ways. After it is left and comes back, a single "next" from the floating player can start the following hymn twice. When the floating player runs a playlist, prev and next on the screen can follow the wrong playlist's items. Opening the screen without a hymn shows "Selecione hino" but then crashes instead of closing. Also, the floating-player broadcasts should be receivable only from inside the app on every Android version, not just some. Each player action should be handled exactly once, follow the playing playlist, and missing input should close the screen cleanly.

Right now the activity registers receiverPlayDialogAtual in onStart and unregisters it only in onDestroy. onStart runs again every time the screen comes back from being stopped, so the same receiver gets registered a second time while the first registration is still live. One "ToActivityHinoPlay" broadcast then probably reaches onReceive twice, and a "next" from the floating player starts the next hymn's screen twice. The registration belongs to the visible lifetime, so I will move the unregister into onStop, right after stopAllAudios, and leave onDestroy with just its super call. That pairs each onStart with exactly one onStop, and the null check on the receiver stays as it is.

The registration itself branches on Build.VERSION.SDK_INT >= O and passes Context.RECEIVER_NOT_EXPORTED, else calls the plain two-argument registerReceiver. The comment claims the receiver is not exported from O onward, but that flag only takes effect from Android 13, and below O the plain call leaves it open to any sender. I would rather not hand-roll the per-version handling, so I will call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which on older versions guards the receiver with the app's own signature permission. That needs the androidx.core ContextCompat import. PlayDialogService registers its own receiver with the same hand-written branch, so it gets the same replacement. The comment here gets rewritten to say what actually happens per version.

In onReceive the activity takes the Playlist from the broadcast extras and assigns playlist, but playlistItemList, which the prev and next lookups read, is left as whatever it was. It was probably filled in onCreate from the playlist the screen was opened with, or is empty if there was none. So after the floating player sends a playlist, navigation uses stale items. When the received playlist is non-null I will reload playlistItemList through PlaylistItemDAO for playlist.getIdPlaylist(). A null playlist leaves the list alone, which matches playing outside a playlist.

In onCreate, a null hino shows the toast and calls finish(), but finish() only schedules the close, so execution falls through to ClipeDAO.listClipeByHino(hino.getId()) and throws. A return right after finish() fixes that, and the comment should say onCreate returns at once. In the service's queueing loop the counter currently starts at the top of the playlist, so only items among roughly the first 51 can be queued. It should start counting after the matched item, so it looks at up to 50 following items.

Tests should pin each behaviour. One opens the screen on hymn 7, runs it through pause, stop, restart and resume, then broadcasts a "next" with a playlist of hymns 7 and 3. The first started activity must carry hymn 3 and there must be no second one. That covers both the double registration and the playlist item reload. A second test builds the activity with a null hymn using only create(), and checks that the "Selecione hino" toast appears and the activity is finishing. The existing prev/next test can share a small helper that builds that two-hymn playlist. It should also assert that the screen finishes when there is no next hymn.